The accessibility service that shows limit reminders and the daily usage notification is hard to read. Several names mislead. Two lookup methods take a parameter named like the field for the current foreground package. Locals are named for what they once held, not what they hold now: "allPackages" holds the whitelist, and "colorResource" holds a resolved color. Long literals use a lowercase "l" that looks like the digit one. A redundant copy of a variable is kept around for a lambda. The code should be tidied so names match their meaning, without changing any behaviour.

The service checks the foreground package against the user's app limits. When a limit is exceeded and a reminder is due, it posts an Intent to `LimitReminderActivity` on the main executor. `isDueForReminder` skips limits ignored today and waits 15 minutes after `getRemindMeIn15Mins`. The periodic check is throttled to more than 2 seconds since `lastCheckTime`. None of this logic is wrong. The problem is that the code says it badly, and that costs time every time someone changes reminder behaviour.

The clearest trap is in `findLimit` and `hasLimit`. Both take a parameter called `currentPackage`, and that parameter shadows the field of the same name, the one that tracks the most recent accessibility event. A reader can't tell from the body which value is compared. Renaming the parameter to `packageName` removes the shadowing and says what the method really does: it looks up any package, not only the current one.

Some locals in the limit-item path and the notification builder describe the wrong thing. `allPackages` comes from `getWhitelist()`, so it becomes `whitelist`. `usageEntityList` comes from `getPackageCategories()` and is passed both to `buildLimitItems` and to `isLimitForCurrentApp` to map packages to categories, so `categoryMappings` fits better. In the notification, `timeUnit` holds the upper-cased formatted total time, so it becomes `totalTime`. `colorResource` holds the int from `ContextCompat.getColor`, not a resource id, so it becomes `barColor`. The long literals `0l`, `15l` and `2l` become `0L`, `15L` and `2L`, because a lowercase l is easy to misread as 1.

The `finalTotalTimeToday` copy exists only so the main-thread lambda can capture the value. Java already allows capturing any effectively final local. If `totalTimeToday` is assigned exactly once before that point, the copy and its comment are noise, and the lambda can capture `totalTimeToday` directly. I still need to confirm that nothing reassigns `totalTimeToday` in that method. If something does, the compiler will reject the capture, and I would keep the copy instead. I could restructure the method further, but that risks changing behaviour, so the scope stays at renames and the redundant copy.

The same naming pass reaches other classes. In `AppUsageUtils`, the misspelled `listedPlbackages` and the set named `holders` get proper names. In `ChartUtils`, `mLineChart` is renamed, because the type is a `BarChart`. In `NetworkUsageReader`, the bare 0 and 1 become the `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants. Every rename inside this service is private or local, so no call sites elsewhere move. The calls into `UsageAdapter`, `ChartUtils` and `AppUsageUtils` keep their argument order, with only the variable names changing.

Since the goal is no behavioural change, tests should pin down the existing behaviour rather than new behaviour. Useful checks:
- `isDueForReminder` returns false within 15 minutes of a "remind me" press and on a day marked ignored.
- The reminder Intent carries `EXTRA_LIMIT`, `EXTRA_TODAY_USAGE` equal to the computed usage, and `EXTRA_PACKAGE`.
- `findLimit` returns null and `hasLimit` returns false when the limits list is null or has no match.
- A category limit is skipped unless the foreground app belongs to that category.
- The notification still shows the upper-cased total time next to the total-usage label.

A clean compile plus these checks should show that the tidy-up changed names only.